Logging through SdkLogger is inconsistent. The same kind of message goes through several differently named calls, such as log, logMessage, info, logAction and sendBuryingPoint. Routine diagnostic noise, like the route overlay's warning about a via-point marker with an empty icon or a zero longitude or latitude, should go out at a debug level. That keeps it apart from real reporting and makes the logging API predictable.

In RouteMapOverlay, the via-point marker path in both marker-drawing branches falls through to an else. There it calls SdkLogger.getInstance().log with a Chinese message saying the via-point marker data has an empty icon or a longitude or latitude of 0, passing null as the second argument. This only helps someone debugging marker data, so it belongs at debug level. Both call sites move to SdkLogger.getInstance().debug with the same message and null argument. The marker-adding branch stays untouched.

The same cleanup runs across other callers. Instance-level diagnostic calls such as logMessage in AmrFileConsumer and log in CloudConfig become debug. Static reporting calls like info, logMessage and sendBuryingPoint collapse to log, and logAction becomes logEvent. The SdkLogger class itself probably needs debug, log and logEvent in place, and any remaining callers of the old names need a look. A test can confirm that the invalid via-point case emits one debug-level entry with the message unchanged.